Several accessor names in the main window's context and the browser tab API say something other than what they do. The tab query that reports whether a pane sits on the left side is called as if it concerned a "flat view". The getter for the queue/message panel is named as if it returned a layout. The method that stores the single transfer status panel reads as if it added one to a collection. Code that relies on these names is easy to misread and easy to get wrong. The wanted outcome is that each name says what it means, with behaviour unchanged everywhere.

Today MainFrame decides left versus right for tabs by calling isFlatView() on a FilePanel. It does this in updateTabTitles, in the title builder that prefixes "[L" or "[R", in the tab index lookup, and when choosing between setLeftPanel and setRightPanel. The BrowserTab interface already documents that method as "true for a pane on the left side", and FilePanel returns its flatView field from it. So the name is simply wrong for what callers use it for. The same goes for AppContext.getLayout(), which is documented as the queue/message panel and returns mainWindow.logPanel, a LogPanel. MainFrame calls it for setLogPanelVisible, setInfoPanelVisible, setLayoutMode and getLayoutMode. AppContext.addInfoPanel does not add anything either. It assigns the transferStatusPanel field, and it pairs with the existing getTransferStatusPanel().

The fix is a pure rename: isLeftSide(), getLogPanel() and setTransferStatusPanel(). Each one matches what the method does and what the nearby code already calls the thing. I considered keeping the old names as deprecated delegates, but they would keep the misleading spelling alive. This probably isn't a published API, so a clean rename across callers is simpler. I'm leaving FilePanel's flatView field and its setter alone for now. Renaming the field would spread further than needed, and the public query is what callers read. The mismatch between the field and the method name is still worth a later look.

Because isLeftSide() is declared on BrowserTab, every implementer has to be renamed at the same time or the build breaks. Callers need updating too: AppContext's logger factory, TextPaneLogger's side tag, CloseTabAction, ConnectionToolBar, ConnectSiteAction, ConnectionThread, SpinnerChangeListener and GlobalOptionsDialog. Any other implementer of BrowserTab still needs a check. So does any reflective or string-based use of these method names, though I expect none.

There are no real edge cases in behaviour, since every body stays the same. getLogPanel() still returns null when mainWindow is null. SpinnerChangeListener's null check carries over unchanged. GlobalOptionsDialog still dereferences it without a check, as it did before. In MainFrame, setMaxConnections still maps true to 2 and false to 4 before passing the value to setLayoutMode. The settings save still stores getLayoutMode().

For tests, compiling is the main guard. Beyond that, a test should check a few things. A left-side FilePanel should get an "[L" title prefix and a right-side one "[R". Activating a panel should route it to setLeftPanel or setRightPanel according to isLeftSide(). After setTransferStatusPanel, getTransferStatusPanel should return the same instance. getLogPanel() should return null when there is no main window.